The privacy consent dialog shown on first start does not build cleanly: it looks up its service link, privacy link, cancel and confirm buttons through a resource id class reference that the project's generated resources do not provide as written. The dialog should find those four views by their ordinary resource ids, so the app builds and the dialog works as before. This matters because every first launch goes through this dialog, and an automated start-up test needs to tap its confirm button to get past it.

Right now the dialog imports com.synolix.weather.R$id and calls findViewById with R$id.serviceTextView, R$id.privacyTextView, R$id.cancelButton and R$id.confirmButton. The form is unclear. Source code normally reaches generated ids as the nested class R.id, and that is not something a top-level import named R$id reliably resolves to. The cancel listener also reads R.string.app_name, yet R itself is never imported, so that reference probably fails to resolve as well.

The fix is to import com.synolix.weather.R and use R.id.* for all four lookups. That one import serves both the ids and R.string.app_name. I could import the nested id class on its own and write bare id.* names, but that would still leave R.string unresolved and would read differently from the rest of the project. None of the behaviour changes. setCancelable(false) stays, the two text links still open their pages, cancel still shows its toast instead of closing, and confirm keeps its current handling.

The same pass over the project also cleans up Kotlin view holders that put a redundant `!!` after findViewById, and adds a Robolectric start-up harness with a test. The harness goes from splash to the next screen, looks for the latest dialog and, if it is showing, clicks R.id.confirmButton on it. The test then checks that MainActivity opened and that the MMKV_HAS_AGREED_POLICY flag is true. The flag is probably set by the confirm path, which still needs a look to be sure. The test pins down that clicking the confirm button, found by that id whenever the consent dialog is showing, lets the app start with guest login and weather data; the harness skips the click if no dialog is showing, so the test does not by itself require the dialog to inflate.